The coordinate-dialog part of the graphic export test is awkward and a little fragile. It smuggles the coordinate text field out of the wait condition through a one-element array. It then asks Robolectric for the "latest" alert dialog again before every step: reading the point count, pressing copy and pressing send. If any step puts up another dialog, later lookups could quietly hit the wrong one. I want the test to check that the dialog has finished loading, then do every later check and click against that same dialog. The test should verify exactly what it verifies today.

Right now the test clicks `coordinateData` and then waits with `JobSupport.waitFor`. On each poll it idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `coordinateText`, and stores it in `text[0]`. The wait ends once the text no longer starts with "正在加载". The array exists only so the lambda can hand the field back out. After that, the point-number assertion, the `copyCoordinate` click and the `sendCoordinate` click each call `getLatestAlertDialog()` again. That relies on nothing else being shown between steps. The copy and send handlers might open something, such as a share chooser, so that assumption probably deserves a look. Either way it is fragile.

I'll make the wait predicate self-contained. It uses locals only, fetches the latest dialog, finds the text field, and returns the boolean. I'll name the local `shown` so it can't be confused with the outer variable. Once the wait returns, I fetch the latest dialog once into a `dialog` local. I read the coordinates from its `coordinateText` and use that same reference for `coordPointNumber`, copy and send. Swapping the array for an `AtomicReference` would only tidy the capture and would leave the repeated lookups in place. Between the wait returning and my single fetch, nothing idles the looper or clicks anything, so the dialog I get should be the one the predicate just accepted.

No production code changes. The assertions stay as they are. The number of lines in the coordinate text must equal the polygon's corner count, and the point-number label must show that count. The clipboard must hold the coordinates after copy. The shared file `DD_shareCoordinate.txt` must contain them after send, and the toast must report that no sharing app was found. All of these now read from one dialog instance.